The support screen never wires up its title text and its item list, so it fails when it sets the title text. The same thing happens in other screens and fragments. Each annotated view should bind to its layout element, so that these screens open and show their content.

In SupportActivity, the fields mTitleTV and mListRV carry a bare @BindView with no view id. onCreate calls ButterKnife.a(this), a method whose purpose is unclear. Without ids, nothing links these fields to views in activity_support, so mTitleTV is probably still null when setText is called. The fix is to give each annotation its id, R.id.title and R.id.itemList, and to call ButterKnife.bind(this) after setContentView. I am keeping ButterKnife rather than switching to findViewById, because the binding class already maps R.id.back to back(), and the other screens use the same annotation approach.

The same pattern has to change in the other activities, fragments and ViewHolders, including the two-argument c(this, view) in holders. I still need to check that the @OnClick annotations get their ids as well. A test should open the support screen and confirm that it shows "반동라 후원하기" and that the list view is bound.